In the QR code scanner screen, when a scanned code fails to process, an error toast appears but the camera stays stopped, so the user has to leave and reopen the screen to try again. Scanning should resume after a failure. The beep player should also be released when the screen closes.

Right now the request's failure callback dismisses `loadingDialog` if it exists and shows the error through `ToastUtils.showText`. It never restarts the scanner, and a comment says that on purpose. The result is a dead end: the user sees the error but cannot scan a different code. The fix is to call `scanner.startScanning()` after the toast, and to update the comment so it says scanning restarts on failure. I'm keeping the success path as it is. I should still check that `startScanning()` is fine to call from this callback and won't cause trouble if the activity is already finishing.

Separately, `beepPlayer` is never released. I'll add an `onDestroy` that releases it when it is non-null, sets it to null, and then calls `super.onDestroy()`. A test should check two things. After a failed request, the scanner is scanning again and the toast still shows. Destroying the activity releases the player without crashing, including when the player was never created.